Activity-result callbacks across the app compare result codes against the bare literal -1. That hides what the check means and invites mistakes. Each of these checks should plainly test for the platform's "result OK" meaning, with no change in behaviour.

In InventoryRequestIndexCallback, onActivityResult opens NewInventoryRequestActivity only when result.getResultCode() equals -1. Every other code, cancel included, is ignored. The -1 is the value of Activity.RESULT_OK. The comment above the check only repeats the bare -1, which shows the literal doesn't speak for itself. The same pattern repeats in many other callbacks: payment selection, promotions, order detail, stock take, order modification (including its setResult(-1, ...) call), ActionDispatcher and ActivityResultHandler. So I want to replace them all in one consistent sweep rather than fix one file.

I'll use Activity.RESULT_OK from android.app.Activity instead of defining a local constant. A local constant would duplicate the platform's own name and could drift from it. Each file needs the android.app.Activity import where it isn't already there. Some files probably still need a look for the import. The constant has the same value, so behaviour doesn't change. A test should pin down that RESULT_OK launches the new-request screen and that RESULT_CANCELED (0) does nothing.